The messages thread screen has tests for flagging but nothing covers message translation. Teachers who read a thread in another language should be able to switch translations on, see a message's translated text, and return it to its own language. None of this is exercised today, so a regression in how the thread list picks up a translation, keeps it, or drops it again would go unnoticed. I want a UI test on the real thread page, against the local backend, that covers turning translations on, showing one message translated, and then showing it in its original language.

The thread fragment tests already start the local backend, connect a user through the app's chat client, create a channel, send a message, open the page with `ThreadArgs`, and poll with `waitUntil`. The flag test finds the `MessagesThreadFragment` through the nav host's child fragment manager, and I can do the same. The gap is translation. As far as I can tell, nothing in the build creates the translations view model or emits translation events, so the test has to drive both itself.

To enable translations I get `MessageTranslationsViewModel` through a `ViewModelProvider` scoped to the page with a `NewInstanceFactory`. That gives the same instance the fragment would use if it later asks for one from its own store. I call `setTranslationsEnabled(true)` on the main thread and wait until `enabledFlow.value` reads true. For the events I emit `ShowTranslatedMessage` and `ShowOriginalMessage` on `viewModel.threadEvents` with `tryEmit`, in the same way the flag test probably sends `ShowRemoveFlagDialog`. Clicking through UI would be closer to real use, but there is no control for this yet, so sending the events directly is the honest option.

The test needs care around timing. I wait for `itemCount == 1` before touching the view model, because before that `peek(0)` could return null. After sending the translated event I wait on `isTranslated` and only then assert that `contentTranslation` equals the Spanish text. I check the text in a separate assertion so a failure reports the wrong string rather than just a timeout. After `ShowOriginalMessage` I wait for `isTranslated` to become false. That covers the rule that a translation stays until the message is shown in its own language again.

The test needs only new imports for `ViewModelProvider` and the two event types plus the view model, and a KDoc note saying the test builds the view model itself. It assumes `messagesThreadAdapter`, `viewModel`, and the adapter items' `isTranslated` and `contentTranslation` are reachable from the test. That still needs checking before I write it.